Permission names across the app are written out as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission-group.STORAGE". Nothing checks these strings when the code is compiled. A typo fails silently at runtime: the permission check or request quietly targets a name that does not exist. The literals are also hard to search for and hard to compare with the SDK. In the base activity's storage-permission flow, both the initial check and the re-check after the request should refer to the platform's own permission identifiers. Runtime behaviour must stay exactly the same.

Right now the storage flow in ThirdBaseActivity calls ContextCompat.checkSelfPermission with hand-typed read and write storage names. It treats each permission as granted when the result is not PackageManager.PERMISSION_DENIED. If either one is missing, it requests both under request code 42. In onRequestPermissionsResult it re-checks the current state with the same literal strings rather than reading grantResults, so an interrupted request with empty result arrays is still handled. The logic is sound. The weakness is that the names appear as raw strings in three places, and a misspelling in any one of them would slip through the build.

I'll switch each literal to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. These constants hold exactly the same string values. Every comparison stays as it is, including the != PERMISSION_DENIED form and request code 42, so behaviour cannot change. I'm leaving the request-code magic number alone here. The comment beside it already ties it to the result handler, and this pass is about permission names only.

The same cleanup goes across the project so the codebase is consistent. AppStart's raw -1 comparisons become PackageManager.PERMISSION_DENIED. The permission-group strings passed to PermissionUtils become Manifest.permission_group constants. PermissionUtils.expand's switch labels move to the same constants, and its SDK 33 check becomes TIRAMISU. The switch labels are where the match matters: callers and case labels must resolve to identical strings, and since both sides now use the same constants they do. Tests should confirm that expand still maps each group to the same permission lists. They should also confirm that the base activity still reaches grantedSuccess when both storage permissions are held, both before requesting and after the result callback.